In the image gallery tab, once I have moved to another page and then change the sort order (for example "newest first") or the list filter, the list correctly reloads from the first images. But when I then scroll to the bottom to load more, the next batch is wrong: it continues from where the previous ordering or page left off, so images are skipped or repeated. After any re-sort or filter change, scrolling on should append the images that directly follow the first batch, until the whole list is shown in the chosen order.

Every handler in this fragment that restarts the list does roughly the same thing. It sets Kpage back to 0, rewrites the page buttons' labels, or resets their backgrounds to white, and then fetches the list with Start=0 and the current Code, Cata and Idol. This covers the sort buttons, one of which shows the toast about sorting by newest registration, along with several other onClick handlers and the two other reload paths. What none of them touch is Number_chang. Judging by how the symptom behaves, that field is probably the running offset the scroll-to-end loader uses to build the next request's Start. So after paging forward and re-sorting, the first batch comes from 0 but the next append uses the stale offset.

The cause is stale state rather than a wrong URL. The fresh request already says Start=0. The counter that the append path reads simply keeps its old value. I still need to check where Number_chang is incremented and read, to confirm it really is the append offset and that nothing else depends on its old value surviving a reset.

I see two possible fixes. I could pull the repeated reset block into one helper, or I could make the append path work out its offset from Kpage or from the adapter's count. Either would be cleaner long term, but both touch more code and could change paging behaviour I haven't audited. The smallest fix that matches the existing style is to set Number_chang = 0 right next to each Kpage = 0 and each Start=0 reload: the six button handlers and the two reload blocks. It's repetitive, but it sits beside the other reset lines, so it's hard to miss.

On edge cases, the reset has to happen before the DownloadTask runs. That way an append that fires while the first page is still arriving can't use the old value. I should also look at whether any other path restarts the list from 0 without going through these handlers, such as pull-to-refresh. If it does, it needs the same reset, and that lives in parts of the code I still have to look at.

The test should reproduce what a user does. Open the gallery tab and turn to a later page, confirming a request with Start=15 went out. Wait past the quick-tap guard on the buttons, then tap btn_time and wait until the grid holds 15 items with the newest image first. Then scroll to the end and check two things: that the grid grows to the full image count, and that its last cell is the oldest image. That proves the append picked up right after the first batch with nothing skipped or repeated.